In the vertical live view screen, the full-screen capture button always captures from the camera page that was opened through the intent. It ignores the page the user has since swiped to. Capture should come from the page currently on screen, so that users get the image they are looking at.

Right now `index` is set from the position passed in the intent. The capturefull handler casts `fragmentList.get(index)` to a `LiveFragment` and calls `captureBtnOnClick()` on it when that fragment is not null. `MyOnPageChangeListener` has only empty callbacks, so swiping the ViewPager never updates `index`, and the capture keeps going to the page from the intent. The fix is to set `index = position` in `onPageSelected`. That is the callback that fires when a new page becomes selected as the current one, even before the scroll animation is necessarily complete. `onPageScrolled` would also report positions, but it fires repeatedly during drags and reports partial offsets, so it is the wrong hook. I also update the two comments so they describe the new behavior.

There are some things to check. This listener has to be registered on the pager, so I need to confirm that. Other code that reads `index` will now follow swipes too, and that probably needs a look. I also need to know whether `onPageSelected` fires for the initial item set from the intent. If it doesn't, `index` keeps its initial value, which is still correct. A test should open the activity at one position, swipe to another, press capture, and confirm that the visible fragment's `captureBtnOnClick` runs.